Using a healer block gives no visible feedback. The party is healed the moment the healer is used, and the player never sees a healing screen. The healer's client screen exists but is a leftover that nothing opens. It is built on an empty container and draws nothing, and its stat-drawing helper reads an outdated party data type. The healer should open a screen that lists the party with each Pokémon's name and current/max health. Closing that screen, either with its cancel button or the usual way, should tell the server to heal the party.

Right now the client handles the healer's open packet by replying straight away with HealerGuiClosePacket. The server therefore heals as soon as the party is handed over, and nothing appears on screen. GuiHealer is dead weight. It extends GuiContainer over a ContainerEmpty, and its overrides do nothing beyond calling super, with names that are unclear to me. Its drawPokemonStats takes a PixelmonData that the current party storage no longer uses. That helper also sets a field on the shared font object, and its own comment says the value persists after the call returns. It also throws on a null nickname.

The healer has no slots, so a container is the wrong base. I'll make GuiHealer a plain Screen with an empty title. In init I'll add one cancel button, centred a little below the middle, that just calls onClose. All the close-time work goes into onClose: it sends HealerGuiClosePacket and then defers to super. That way the cancel button and Escape take the same route, and there is one place that tells the server to heal. I'll keep renderBackground as an empty override so no backdrop is drawn behind the healer, which matches what the old empty override was there for.

For drawing, render walks party slots 0 to 5 from ClientStorageManager.party(). It skips empty slots and draws no Pokémon if the party is null, because the client may not have synced a party yet. The slots sit in a grid of three per row, 90 apart across and 40 apart down, around the screen centre. drawPokemonStats takes the GuiGraphics and a Pokemon. It draws getDisplayName(), which already falls back to the species name when there is no nickname, so the old equals("") check and its null-nickname crash go away. Under the name it centres "health/maxHealth" at x plus half the name's width, 15 pixels lower. It draws through this.font and no longer touches any font state, so nothing leaks to other screens.

On the client side, OpenHealerPacket now opens a new GuiHealer with Minecraft.getInstance().setScreen instead of answering at once, and its doc comment needs updating to match. On the server side, HealerBlock needs to become an EntityBlock that creates a HealerTileEntity. Its useWithoutItem refuses players who are in battle or whose HealerEvent.Pre is cancelled. Otherwise it pulls the party back and writes each slot's ball into the tile entity's pokeballType. It marks the tile entity beingUsed and allPlaced, sets party.guiOpened, and probably sends the open packet. HealerGuiClosePacket then has to find that healer for the player, heal the party, and clear the tile entity. That side still needs a careful look at how it tracks which position belongs to which player.

There are a few edge cases. A party with gaps should leave its grid cells empty rather than pack Pokémon together. A party of fewer than three should still land in the top row. A name's width drives where the health text is centred, so a name 40 wide puts the health's centre at x + 20.

The test should drive the healer the way a player does: give the player a hurt Bulbasaur at 1 health, place a white healer, and use it with an empty hand. After use, the current screen should be a GuiHealer, and the screen's text should contain "1/" followed by the max health. The tile entity should be beingUsed and allPlaced and hold the Pokémon's ball in slot 0, and the healers-used statistic should go up by one. After closing, the screen should be null, the Pokémon should be at full health, beingUsed should be false, and pokeballType[0] should be null again.